On the transactions screen, a page that finishes loading after the list has been reloaded still gets appended. This can happen after a filter change or a refresh, and it mixes rows from the old query into the new list and overwrites the cursor. A next page that fails to load does so silently. Stale pages should be discarded, and a failed next page should show the load-failed banner, as long as the list it was meant for is still current.

Right now the next-page request runs in the screen's `scope`, so it outlives restarts of the effect. When it returns, it appends `page.items` onto whatever `txs.value` holds at that moment and sets `cursor.value` to `page.nextCursor`. Suppose the list is replaced while the request is in flight, for example after a filter change or a reload. The late page is then glued onto the new list, and its cursor replaces the fresh one. The catch block does nothing, so a failed page leaves no trace for the user.

I plan to capture `txs.value` as `base` before launching. I commit the page only if `txs.value === base` and `cursor.value == next` still hold. Using reference identity on the list is cheap, and it catches any replacement, even when the contents happen to be equal. Cancelling the job on reload would be the other option, but the request is deliberately kept outside the effect so that appends don't cancel it.

On failure, I set `error.value` to the "error.load_failed" text only when the list is unchanged. That way a stale failure doesn't raise a banner over a newer list. The comment on the banner needs updating, because `error` is no longer set only by loadTransactions. `loadingMore` is still reset in `finally` either way.

Tests should cover three cases:
- a filter change during a pending next page leaves the new list and cursor untouched;
- a failed page on an unchanged list shows the banner;
- a failed page after a reload does not show it.